The adapters and fragments still cast every findViewById result by hand, for example (TypefaceTextView) convertView.findViewById(...). These casts are now redundant, add noise and draw lint warnings. We want them gone across the app so view binding reads cleanly, with no change in behaviour.

In SongListAdapter's getView, when convertView is null the code inflates item_songs, builds a SongRowHolder, and casts each findViewById result for R.id.Song, R.id.duration and R.id.artistName to TypefaceTextView. The casts exist because findViewById used to return a plain View. With the generic signature it returns T, and the type is inferred from the assigned field, so the casts do nothing but add clutter. I drop them and keep the same assignments and IDs. The other adapters and fragments get the same cleanup, and where that leaves an import unused I remove it too, as with RayMenu in one fragment.

I need to check that the compile SDK really provides the generic findViewById. Without it, the code stops compiling, so a clean build is the real test. An inferred cast can still fail at runtime if a layout's view type doesn't match its field, exactly as the explicit cast could, so behaviour stays the same.